Four things go wrong around a recording that starts with the floating widget showing. When no countdown runs, starting can crash, because the widget is added to the window a second time. Pausing and then resuming from the widget's menu should carry on with the same recording, not restart the recorder. Sharing from the preview dialog after a recording finishes cannot find the file, because the file is not listed in the media library. Shake-to-stop should follow the current shake setting, not a value remembered earlier. All four should work in one normal record, pause, resume, stop and share session.

In the service's menu action handler, "action_reecord" pauses when statusRecoder is 150. When it is 152, it sets the status back to 150 by hand, refreshes the notification and the menu icon, and calls startRecoder(true), which starts the recorder service again in resume mode. I want a resume from the menu to continue the same file. So I route the 152 case through resumeRecoder(), the single resume routine, instead of repeating its steps inline. I still need to check that resumeRecoder sets status 150 and refreshes the notification and icon as the removed lines did. In the branch that shows the timer on the widget, windowManager.addView(viewHomeWidget, paramsHome) runs unconditionally. With setting_hide_window false the widget is probably already on screen, so the second add fails. I guard it with isAttachedToWindow() rather than removing and re-adding, which would make the widget flicker and lose its position.

Both shake listeners check a canShake field. That value can drift from the user's current choice, so I read fileUntil.readFileBoolean("setting_can_shake") inside hearShake each time. I do not refresh the field from the settings screen, because that would spread the change to more places.

For sharing, the share flow looks the video up in MediaStore by its path. Nothing inserts the finished recording there, so the lookup comes back empty. showDialogPreview is where a kept recording is handed to the user, so I call BaseAction.insertVideo there before the popup check. That way the file is listed even when setting_no_popup_when_capture suppresses the dialog. A MediaStore that rejects path-based inserts throws IllegalArgumentException. I catch that so finishing a recording never fails on it.

Tests should cover two flows. First, stopping a recording and pressing WeChat share in the preview should send a stream URI whose MediaStore row holds the recording's path. Second, with the widget shown and no countdown, recording should keep status 150 and a visible timer, and pause then resume from the menu should keep RecorderScreen.filePath unchanged.